The photo gallery content screen calls support-library APIs through unclear names (a permission check on `android.support.v4.content.a_2`, and a dialog built through `android.support.v7.app.c.a` with single-letter methods). It also calls wallpaper-fallback and navigation helpers by names that differ from the sibling gallery screens. The screen should use the standard `ContextCompat` permission check and the `AlertDialog.Builder` dialog. Its helper calls should match the names the other gallery activities now use. Until then the class is hard to read and out of step with the shared helpers, so it probably does not build against them.

This activity mixes readable code with calls I cannot read. `setWallpaperWithPermission` sets `permissionRequestCode` to 2 and then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionRationale` chains `b`, `a`, `b`, `a` on `android.support.v7.app.c.a`, so I can't tell which call sets the message, which sets each button, and which builds the dialog. Three other calls also disagree with the sibling gallery activities: `WallpaperFallback.isEnabled()`, `WallpaperFallback.start(this)` and `navigationHelper.canNavigateUp(this, "material")`. Those siblings are moving to `isChooserPreferred`, `launch` and `isParentReachable`, so this class has to follow them or it stops matching the shared helpers.

I'll use `ContextCompat.checkSelfPermission` for the permission check. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create` and `show`, because the other gallery content activities are taking exactly that shape. The one-argument button calls give no label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, matching the siblings. The same listener still serves both buttons, so it has to tell them apart by the button id it receives; I should check that its handling of negative and positive stays right. I'll leave the request code and the rationale flow as they are.

The below-API-9 branch writes the asset stream to the wallpaper directly unless the fallback wants the chooser. Renaming `isEnabled` to `isChooserPreferred` only holds up if the new method keeps the same true/false meaning, so I need to confirm that in `WallpaperFallback`. The same goes for `launch` and `start`, and for the navigation helper's `isParentReachable`. A test should pin down three things: the rationale dialog shows the given text with OK and Cancel buttons, both reaching the listener; the pre-9 direct path runs only when the fallback does not prefer the chooser; and `isParentReachable` returns whatever the helper reports for "material".